The custom scroll-bar view, like other parts of the launcher, relies on bare magic numbers. It gates its software-layer call on a literal API level, and it reads its styled attributes by positional indexes 0 to 3. A comment is the only thing tying those indexes to the attributes. This is fragile: reordering the attributes in the styleable declaration would silently give dot radius, line width or the colors the wrong values. The code should use the platform's named version constants and the generated attribute identifiers, so the intent is readable and the behavior stays exactly as it is.

Right now MyScrollBar checks `android.os.Build.VERSION.SDK_INT >= 11` in each constructor before calling setLayerType with LAYER_TYPE_SOFTWARE. In the attribute-reading constructor it pulls dot_radius, line_width, dot_color and line_color from the TypedArray with hard-coded indexes 0, 1, 2 and 3. The comment above those reads explains the index mapping and also notes that the defaults are raw pixel values, not dp. That mapping depends on the order of the attributes in the MyScrollBar styleable, which the array is obtained for. If someone adds or reorders an attribute there, the wrong value is read and nothing fails at build time.

I'll switch to the generated R.styleable.MyScrollBar_dot_radius, _line_width, _dot_color and _line_color indexes. These stay correct whatever the declaration order is. The comment then shrinks to the note that the defaults are raw pixels, not dp, because that caveat still applies. For the layer check I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the threshold doesn't move. The same cleanup goes across the project: Clock gets the HONEYCOMB checks, MainActivity gets KITKAT, LOLLIPOP, JELLY_BEAN_MR1, ECLAIR and RESULT_FIRST_USER, MyService gets TIRAMISU, and Utilities gets Context.MODE_PRIVATE in place of 0.

This is a no-op for behavior, and that is what a check should confirm. A view inflated from XML with all four attributes set should still get the same radius, width and colors. A view without them should keep the pixel defaults. The software layer should still be applied on API 11 and above. I should make sure the attribute names in the styleable match the generated constant names I use. That is worth a look before building.